In the live-stream shopping goods list adapter, the field that holds the live stream id is called `sence_id`. The name is misspelled and does not say what the field holds. The field is what gets passed as the "liveId" extra when a goods-details screen opens. It should have a name a reader understands at once, with no change in behaviour.

The adapter takes an id string in its constructor and stores it in `sence_id`. A click handler then puts that value into an Intent for the "com.nameniu.sogreat.live.goods.details" action, under the "liveId" extra and next to the product's `product_id`. The word "sence" is unclear, and the snake-case style does not match `mOnClickListener` beside it. The only use of the field is as the live id, so renaming it `mLiveId` says what it is and follows the class's `m` prefix convention. Other files are getting similar naming cleanups.

This is a pure rename inside one class. The constructor parameter `id`, the action string and the "liveId" extra key stay exactly as they are, so the receiving activity needs no change. The field is private, so no other code should reference it, but a quick search is worthwhile. No new test is needed. At most, a check that the details Intent still carries the same liveId would pin this down.